The add-card payment option misbehaves in several ways. When another option expands, an expanded card form stays open. Focusing a field while the form is paused leaves it paused. Supported-card logos disappear when the option expands by default. Rebinding the holder stacks up observers from earlier presenters. A rebind of an already-expanded form toggles it shut. A config with no configData crashes the bind. The form should collapse only when it is open, unpause on first focus, always show the supported-card logos, bind cleanly and repeatedly, and skip binding when there is no configData.

In `onEvent`, the collapse condition reads `uniqueIdentifierIndex != expandClickPosition && !binding.expandableLayout.isExpanded`. That is inverted. When a different holder expands, this one calls `collapse()` only if it is already collapsed, so an open form never closes and `payLaterButton` is hidden at the wrong time. The check has to require `isExpanded`. The own-index exclusion stays as it is, so the event fired by this holder's own expansion still leaves it alone.

All five focus handlers (card number, expiry, name, security, address) test `b && !paused` and then call `unpause()` and `presenter?.onFocusRequested(...)`. As written, `unpause()` runs only when the form is not paused. When it is paused, nothing happens, so focus can never resume it. I want two separate cases. If the field gains focus while paused, it only unpauses. If it gains focus while not paused, it forwards its focus code: 1001, 1004, 1002, 1005 or 1006. I keep the codes as they are, including 1001, which the focus observer in bindConfig has no branch for. I am choosing not to forward the code on the unpausing focus. I could call both, but the unpause path should stay quiet and not re-run focus routing. A test should check that the first focus after a pause unpauses without calling `onFocusRequested`, and that a later focus does call it with the right code.

In the card-icon block, the supported-card images are added only under `else if (!expandByDefault)`. Options that expand by default therefore never show logos. That branch should be a plain `else`, so the supported-card URLs render no matter how the option expands.

bindConfig builds a new `AddCardPresenter` on every bind, as its comment says. The live data from the old presenter keeps its observers, so on a recycled holder the old observers stay attached alongside the new ones. Before replacing the presenter, I remove the observers registered with `this` on `cardVmLiveData`, `payEnabledLiveData`, `errorStateLiveData` and `focusLiveData`. I considered reusing one presenter across binds, but it takes config-derived arguments. Building a fresh one and removing the old observers is the smaller and safer step. I should still check that these four are the only live data observed in bindConfig. The comment also notes that a null `configData` throws here, where the presenter is built. I return early when it is null. I put that return after `emiApplicable` and `uniqueIdentifierIndex` are set, so those fields still update.

At the end of bindConfig, `toggleExpand()` runs whenever `config.expandByDefault.booleanOrTrue()`. A second bind of an already-expanded form flips it closed. Adding `!binding.expandableLayout.isExpanded` makes the step idempotent. The existing comment about a null expandByDefault expanding here while bind stores false is left untouched.

Tests should cover four things. An expanded holder must collapse on another index's event and not on its own. Two consecutive binds must leave one set of observers and the form still expanded. A null `configData` must return without an exception. And logos must appear when `expandByDefault` is true.